The shared ride-request navigation directions class is still called RideNavDirections2. The "2" suffix says nothing about what the class does and makes call sites hard to read. Rename it to RideRequestNavDirections across the codebase, including SearchNavigator and the wrapper direction classes, without changing any navigation behaviour.

SearchNavigator builds the home-to-AldeZa navigation by calling RideNavDirections2.Companion.actionHomeToAldeZa with coordinates, source, the ride navigation params and isBrokenRouting. It has two branches. On SDK 21 and above it passes transition extras from createTransitionExtras. Below that it navigates without extras. The only thing wrong is the class name. Many wrappers, such as RideRequestDirections, TorvaVexNavDirections and RideDirections, forward to the same class, and their KDoc names it too.

I'm doing a pure rename to RideRequestNavDirections and keeping the same package. Keeping delegating aliases would only leave the old name around. In this file that means the import plus both navigate calls. The argument order and the SDK branching stay exactly as they are. The other direction classes need their imports, calls and doc comments updated to match. I'll also grep for any leftover references, including ones in Java through Companion. A compile is the main check. A navigation test should confirm that actionHomeToAldeZa still produces the same action id and arguments.